The XML reading loops in the element classes compare reader node types against bare numbers such as 1 and 15. That makes them hard to read and easy to get wrong. Those checks should use the named XML node type values, so the intent is plain. Parsing behaviour must stay exactly the same.

In SmartTagProperty, the read loop switches on reader.getNodeType(). It uses case 1 for a start element, where it dispatches on ATTRIBUTE_NAMES.indexOf of the local name. It uses case 15 for an end element, where it returns once Gb18030DecodeTable.isSameName matches elementName. Only the comments "start element" and "end element" explain what 1 and 15 mean. The same literals turn up in SoundElement, SpokesElement, ShapeNonVisual, SheetView and other classes. Some of them carry comments like "Node type 15 is an element end", which shows the numbers need explaining at every use. I'll import XmlNodeType from the ms.System.Xml package and use XmlNodeType.Element and XmlNodeType.EndElement in place of the numbers.

Two alternatives come to mind. A private constant in each class would just duplicate the mapping. An enum-typed switch would not match getNodeType(), which these comparisons treat as a number. So I'm relying on XmlNodeType exposing these names as compile-time int constants equal to 1 and 15, which the switch cases also need; that still needs a check. The behaviour must not change, so existing parsing tests are the guard. A test that reads a smart tag property with unknown child elements and a nested end tag should confirm the reader stops on its own end element.